Several identifiers in the bus-line map and list code are misspelled: vehicleWihtName, dissmissProgressDialog, getFirsetBusStation, onBindChildpHolder, nextPostion. They make the code harder to read and search. Rename them to correct spellings across the project, with no change in behaviour.

In this fragment, vehicleWihtName builds a YDBusMapView that serves as the marker icon for each bus. dissmissProgressDialog closes progDialog when it is not null. Both are private, so renaming them here only touches their call sites in this fragment. BusDetailActivity has its own private vehicleWihtName, which I rename the same way. The other misspellings are not private. BusLine.getFirsetBusStation is public and is called from BuslineInfoAdapter, BuslineListAdapter and BusLine.getVehicleRouteInfo. onBindChildpHolder is an abstract method in BaseRecyclerViewAdapter that BuslineInfoAdapter overrides, so the declaration, the override and the call in the base class have to be renamed together.

I rename the identifiers directly and do not keep deprecated aliases. Every caller is in this project. Any subclass of BaseRecyclerViewAdapter that misses the rename stops compiling, which is the outcome I want. I still need to search for other subclasses and for callers of dissmissProgressDialog. The local variables nextPostion and firsetBusStation are renamed too. No logic changes, so a clean compile is the main check. An existing test of getVehicleRouteInfo giving "A-B" should still pass.